Several names in the library helpers mislead whoever reads or calls them. `ConnectionRequest` exposes the fetched HTTP response as a field called `parser`, which suggests a parser rather than the response whose body is read. `readPcrFromPacket` takes a packet offset named `id`. `newRequest` takes a `UriRange` named `watching`. Callers and tests have to guess what these mean. The public field should be called `response`, and the two parameters should say what they hold. Behaviour should not change.

Today the URL helper builds a `URL`, runs `HttpConnection(u).execute()`, and stores the result in `connectionRequest.parser`. That field's type is `HttpConnection.Response`, and the class comment has to explain that "parser holds the response". I want to rename the field to `response` and rewrite that comment to match. Other code reads this field too: the test in `LibraryHelpersTest` calls `request.parser.text()` and needs to become `request.response.text()`. Any other reader of `parser` in the project still needs a look before I rename it. I'm not adding a deprecated alias, because a second public field pointing at the same value only spreads the confusion.

In `readPcrFromPacket`, the `id` parameter is passed straight to `source.skip`, so it is really the offset of the packet start. I'll call it `startOfPacket`. It is a Kotlin `@JvmStatic` function with positional arguments, so Java callers are unaffected. A Kotlin caller that uses named arguments would break, which is probably rare. The check that returns the -9223372036854775807L sentinel when fewer than 5 bytes are available stays exactly as it is.

In `newRequest`, `watching` is the `UriRange` that supplies the reference for resolution, the start position and the length. I'll call it `range`. The rename has to cover every use, including the fallback that resolves `source.lines[0]` against the reference. Overwriting the -1 timeout with `range.length` remains as it is; this change only renames.

For testing, the existing HTTP test should still see "ok" through the renamed field and still get `NetworkException` for the missing path. That check confirms nothing beyond the field's name changed.